The octopus view leaks camera saves. Each bullet frame calls save on mCamera more times than it calls restore, so open saves pile up over a flight. Also, when the octopus wakes, its sleep loop keeps playing under the wake sound. Saves and restores should balance, and waking should pause the sleep loop.

In the bullet transform code, a save on mCamera sits right after the pre/post translate of mBulletMatrix, before getValues reads mBulletMatrix into mMatrixValues for mBulletTransX and the related fields. A second stray save follows the restore in the next step. Nothing pops either one, so the camera's save stack grows each time this runs. The camera is not changed after those saves, so simply dropping them leaves the computed values as they are. That is better than adding matching restores, which would only be extra work. I still need to check that every other save in the file keeps its own restore.

In the wake branch, mCurrentWakeState becomes true and we go to EYES_OPEN and play mWakeSound, but mSleepSound is never stopped. I will pause it when it is non-null, casting it to DefaultLoopSound. The wake sound already checks "has_music", but the pause should not, so the loop stops either way. For tests, the flight test should confirm that no camera saves are left open once the surface texture is destroyed and the executor has shut down. The wake test should confirm that exactly one stream was paused.